The React Native bridge call for current bandwidth is tied to internals of the app-state provider and to an unclear, cryptically named accessor on the connection class manager. It should get the connection from the provider and ask the manager for the speed in kbps by a readable name, so JavaScript keeps getting the same value.

Today getCurrentBandwidth in ConnectivityModule holds the result of AppstateProvider.getInstance as an AppstateProvider. It reads mConnectionClassManager from that object and resolves the promise with c(), a method whose name says nothing. In the provider, the connection is now reached through getConnection, and a static getInstance(Context) that returns a Connection is being added on top of it. So the module has to type the local as Connection, import com.jalrafen.stateprovider.connection.Connection, and read mConnectionClassManager from the Connection instead.

The speed accessor gets a descriptive name, getConnectionSpeedInKbps. That name suggests kbps, but whether c() returned the same unit and value still needs checking. The null-promise guard stays as it is, so a null promise still resolves nothing and does not throw. A test should show that the promise resolves with the manager's kbps value and that a null promise does not throw.